ProfileEditFragment still depends on helpers with unclear names: a single-letter `e.a` check for empty strings and a `com.c.a.e.a` call for debug logging. It also resolves real file paths through a different utility than the rest of the app. The neighbouring fragments are moving to readable, shared equivalents, so this screen should match them. Avatar editing must behave exactly as before: taking a photo, picking from the gallery, cropping, naming the crop file with a `.jpg` fallback, warning when no storage directory is available, and uploading the result.

The avatar flow in ProfileEditFragment works like this. `createCropUri` builds a file name from the picked image's path. If `UriUtils.getPath` gives nothing, it falls back to `UriUtils.getRealPath` to find the extension. If there is still no extension, it appends `.jpg`. The photo path checks `imgDir` and shows "无法保存照片，请检查SD卡是否挂载" when it is empty. `onActivityResult` logs each step before cropping or uploading. All the emptiness checks go through `e.a` from an import whose name tells nothing, and all logging goes through `com.c.a.e.a(..., new Object[0])`. What either actually does is unclear from its name. That is the problem: nobody reading this screen can tell what it relies on. The other fragments being reworked alongside it are switching to log through `com.orhanobut.logger.Logger`.

For the empty checks I'll use `TextUtils.isEmpty`, which treats both null and "" as empty. That is what each call site needs: `imgPath` can be null for some content URIs, and `exName` can be empty when the path has no dot. For logging I'll import `Logger` and call `Logger.d` with the same message and the same empty argument array, so the output stays at debug level with identical text. I'm not inventing a local helper for either job. A private `isBlank` would just be another name to learn, and the project is settling on Logger everywhere.

For the real-path fallback I'll switch to `AppUtil.getFilePathFromUri(getActivity(), imgUri)`. The new common `AppUtil` imports `Cursor` and `MediaStore`, so it is probably meant to do that resolution, but I still need to check that it returns the same thing `UriUtils.getRealPath` did. It matters most what it returns when the provider has no data column. If it can return null, `FileUtils.getFileExtension` has to cope with that, or `exName` will break the `.jpg` fallback. `UriUtils.getPath` stays as the first attempt.

I'll drop the `@AfterPermissionGranted(1)` annotation on `openCamera` along with its import. That means nothing will re-run `openCamera` automatically once the camera permission is granted. Before I settle on this, I need to check how the fragment's EasyPermissions callbacks treat request code 1, so a fresh grant still leads to the camera. If they don't already handle it, that path needs explicit wiring rather than silently going dead. `EasyPermissions` itself stays imported, because `openCamera` still checks `Manifest.permission.CAMERA` through it.

`showWindowMenu` gets an explicit `(View)` cast on `findViewById(R.id.personal_me_all)`. The argument type then stays unambiguous whether `findViewById` is plain or generic in the SDK being compiled against. Behaviour does not change. I'll also confirm that `TextUtils` and `AppUtil` are imported in this file, since `AppUtil.toFullImageUrl` is already in use. I'm leaving alone the existing quirk in `onActivityResult` where case 0 dereferences `cropFile`, which stays null if storage was unmounted when cropping began. The comment there already records it, and it is outside this cleanup.

A test should pin down the naming in `createCropUri`. A URI with a resolvable path and extension keeps that extension. A URI whose direct path is empty still gets its extension from the fallback resolver. A path with no extension ends in `.jpg`. An empty `imgDir` shows the SD-card toast and does not launch the camera. A cancelled result returns before any case runs. Grant handling should also be exercised once: deny, then grant, and check the camera opens.